Three test classes (PillarTest, ItemTest, InteractionTest) each repeat the same block. It captures System.err around a procedure call, restores the original stream, and then checks the logged "Failed to load dependency …" message. The repetition is noisy and easy to get wrong. I want one shared way to get what a call prints to standard error, so these tests stay short and consistent.

Right now each of those tests builds a ByteArrayOutputStream and swaps System.err for a PrintStream over it with autoflush on. It runs the procedure inside try/finally so the real stream comes back even if the call throws, then searches the buffer for the expected message. The block is copied verbatim in three places. Each copy needs its own java.io imports, and a future copy could drop the finally and leave System.err redirected for later tests.

I'll add a static helper on PillarTest, standardErrorOf(Runnable). It keeps the exact same swap, run and restore-in-finally order and returns the captured text as a String. ItemTest and InteractionTest call PillarTest.standardErrorOf, so their ByteArrayOutputStream and PrintStream imports go away. PillarTest probably still needs them for the helper itself. I'm putting the helper on an existing test class rather than in a new utility file to keep the change small, and a package-private static is enough since the classes appear to share a package. The PillarTest and InteractionTest lambdas capture dependencies, which has to be effectively final; it is only mutated through put, so that should hold. The assertions keep their message strings unchanged. The InteractionTest check that the block state is unchanged after the call also stays the same.